On the health-record screen, two problems show up. First, the keyboard layout listener is never unregistered. After the user leaves the fragment, it keeps firing on the activity's root view, and it can crash when the list view or adapter is no longer there. Second, when sending voice feedback fails, the progress dialog stays on screen. This happens when the upload returns no URL, when an exception is thrown, or when the network request reports failure. The user sees an error toast but is stuck behind a spinner that never goes away. Both should be cleaned up.

Right now the fragment adds an anonymous OnGlobalLayoutListener to the view returned by getRootView(getActivity()). Because that view belongs to the activity, the listener outlives the fragment's visible life and holds references to the fragment. Every layout pass checks a height difference and, depending on it, posts a runnable. The runnable looks up R.id.list_view inside vPager and calls setSelection(adapter.getCount()) without null checks, so once the fragment is torn down or the pager page is gone, a null hListView or adapter throws. To remove the listener I need a reference to it, so I'll keep the listener and its root view in fields instead of registering an anonymous instance. In onStop I'll take it off with removeGlobalOnLayoutListener, the older API, which probably fits the project's minimum SDK, and then null both fields. I choose onStop because registration probably happens on the start side. Whether it is re-added on restart still needs a look, or the keyboard scroll will stop working after returning to the screen. I'll also guard the runnable with null checks, because a callback already posted can still run after removal.

For the dialog, the success path presumably dismisses it somewhere further along, but three failure branches only show a toast. These are the empty-URL case, the catch block, and onFialed. In each one I'll call cancelProgressDialog() before the toast. This is the narrowest fix. Moving the cancel to some shared "finally" point would risk closing the dialog while the follow-up send is still running.

To test: open and leave the fragment, then trigger layout changes on the activity and confirm nothing crashes. Also force an upload failure and a network failure, and check that the dialog closes and the toast appears.